The master/detail screen can crash when it is restored. That happens when a pane's stored tag no longer matches any child fragment in the child fragment manager. It also loses track of which fragment is really in the master container after back-stack navigation. Restoring should tolerate missing panes. The recorded master pane should always reflect what is actually shown after a back-stack change.

On restore, the code looks up mMasterPane.fragment and mDetailPane.fragment with findFragmentByTag and then calls setMenuVisibility(isMenuVisible()) on them straight away. If nothing with that tag was restored, the lookup returns null and the call throws. The tag can be missing, for example, when a pane was never added or was popped before the state was saved. I'll guard each call with a null check instead of trying to re-create the fragment here. Re-creating it would mean duplicating the add logic, and a missing fragment is a valid state.

onBackStackChanged is currently empty. After a pop, mMasterPane still describes the fragment that was replaced. I'll look up whatever now sits in R.id.container_master. If it differs from mMasterPane.fragment, or mMasterPane is null, I rebuild the PaneInfo from that fragment's tag, class name and arguments. A null container leaves the current state alone. Tests should cover restoring with a missing tag without crashing, and should check that popping the back stack updates mMasterPane to the visible fragment.